Several call sites still put an explicit cast in front of the result of GSONHelper.getInstance().fromJson(data, SomeModel.class), even though the model class is already passed in. The casts are noise and produce redundant-cast warnings. The wanted outcome is the same parsing behaviour with the casts gone.

In DataPackageUtil, both parsing paths call fromJson with EvaluateModel.class and then cast the result to EvaluateModel. One path converts a byte buffer with byte2String. The other trims buffRecv. Both wrap the call in a try/catch that logs with Log.e. The same pattern shows up for ReturnSelfModel in AutonomousReporterItemViewA and for AndroidTReslutModel in TijianCallingDeviceViewStyleA. The cast is only redundant if GSONHelper's fromJson is generic and returns T for a Class<T> argument. I'm inferring that from the casts being dropped everywhere, and I still need to check that signature before relying on it.

So I'll just remove the casts and leave the surrounding logic alone. The try/catch, the null checks and the logging stay exactly as they are. A failed cast would surface as an exception inside those try blocks. With a correctly typed return the compiler makes it impossible, so behaviour doesn't change. Simply building all three files, plus a quick parse of a sample EvaluateModel JSON, should be enough to confirm it.